The sign-in screen's social buttons need a title, icon and background for each network, taken from a social-info provider in the info package. Today SchedulerProvider hands back an untyped Object from the old social package. It should deliver a properly typed provider from the new location instead.

SchedulerProvider implements the raw q1.c.b interface, and get() returns Object. It imports SocialInfoProvider from app.injection2.social. It has no upstream providers. Each call asks AuthActivityModule.createSocialInfoProvider() for a fresh instance and caches nothing. The provider interface and its implementation now live in app.injection2.info, so the import has to follow them. While I'm here, I'll parameterise the interface as q1.c.b<SocialInfoProvider> and narrow get() to return SocialInfoProvider. That way callers such as the presenter factory receive the right type without a cast. SessionProvider and AdapterModuleProvider are getting the same generic typing in this round, so this stays consistent with them.

The per-call creation behaviour stays as it is. AuthActivityModule.createSocialInfoProvider probably needs its return type checked so it yields the info-package type, and any other references to the old package still need a look. A test should confirm that get() returns a non-null SocialInfoProvider from the module, and a fresh one on each call.